The date parsing in BirdCatalog and the reminder posting code catch failures through unclear helpers, l4.b_2.i, and a marker type q3.h. Readers cannot tell what happens to a caught error or what the null check tests. The intent should read plainly without any change in behaviour.

Right now the parse method wraps LocalDate.parse on a slice of the input in a catch of any Throwable. It hands the exception to l4.b_2.i and stores what comes back in result. It then returns null whenever result is an instance of q3.h. The reminder code likewise hands a failed notification post to l4.b_2.i. The names explain nothing, so a reader has to guess that this is Kotlin's Result failure wrapping. I mean to call kotlin.ResultKt.createFailure and test against Result.Failure directly, and to update the comments to name them.

The behaviour should stay the same. Any caught throwable, not only a parse error, still gives null, so callers still have to handle null. The thing to confirm before relying on this is that l4.b_2.i really behaves like createFailure and that q3.h really is the failure type. Otherwise the instanceof check could stop matching. The other call sites of l4.b_2.i probably need the same replacement. A test should show that a valid date parses, and that a malformed or too-short input returns null rather than throwing.